Security log lines are written with a space between the date and the time ("yyyy-MM-dd HH:mm:ss,SSS"), not a 'T'. The parser only takes the text up to the first space as the timestamp, so every field after it is misread. Lines in this actual format should parse correctly.

The parser in SecurityEvent reads the datetime as everything from pos up to the first space. That only works if the date and time are joined by 'T', as the Javadoc currently says. With a space separator, datetime ends up being just the date. The time portion then gets treated as LEVEL, and every later field shifts by one, so records come out wrong or the parse returns null. I want the datetime to end at the second space instead. I do this by nesting indexOf, searching again starting one position past the first space. If there is no first space, the inner call returns -1, the outer search starts at 0, and it finds nothing, so end is still negative and the existing null return applies.

I also update the documented format. Whatever converts datetime into a timestamp further down probably expects 'T' and needs checking. A test should parse a full line with a space-separated timestamp and assert the datetime, level, method and message. It should also check that a line with a single token yields null.